The user-data deletion helper refers to its reactive return type and null-check helpers through short, unclear package and method names. These should be the standard RxJava and Kotlin runtime types and calls, matching the related marketplace mappers and use cases, so the code reads clearly and builds against the real libraries.

Right now `deleteUserData` imports `Completable` from `f.d` and `Intrinsics` from `h.z.c`. It calls `Intrinsics.d` on the `capsuleId` argument and `Intrinsics.c` on the value returned by `deleteUserDataForCapsuleCompletable`. Those single-letter names say nothing about what each check does, and they don't match the public API of RxJava or the Kotlin runtime. The neighbouring classes (`ReviewUseCase`, the card and capsule mappers, `CapsuleViewMapper`) are moving to `io.reactivex` and `kotlin.jvm.internal` in the same pass, so this class has to follow for consistency.

The fix is only a rename. I import `io.reactivex.Completable` and `kotlin.jvm.internal.Intrinsics`. Then `d` becomes `checkNotNullParameter` and `c` becomes `checkNotNullExpressionValue`, and the message strings stay exactly as they are. I keep the explicit checks rather than dropping them, so a null argument or a null completable still fails early, as it does today. The public signature doesn't change in meaning, but any callers that import the old `f.d` type probably need the same update. A test should confirm that a null `capsuleId` throws and that a valid id returns the data service's completable untouched.